The frozen-window test in WindowActionsTest scrolls the report grid and then checks that the first scrolled cell starts exactly where the frozen corner ends. Today it does this from the test thread while the grid may be painting its frozen panes on the Swing event thread. That makes the test flaky and unrepresentative. The scroll and bounds check should run the way the designer actually does it, so the alignment assertion is reliable.

After FrozenWindowAction freezes two columns and three rows, the test calls setVerticalValue(20) and setHorizontalValue(5) on pane.getGrid(). It reads cellBounds for the corner cell (1, 2) and for the first scrolled cell (7, 23), then asserts the corner's max X and Y meet the scrolled cell's origin. All of this runs on the JUnit thread. The grid paints its frozen panes on the event dispatch thread, so scroll-state changes and the bounds reads can interleave with painting. A paint that lands between the two setters, or between the two cellBounds calls, can leave them computed against inconsistent state. The assertion could then fail sometimes even when the layout is correct.

I'll move the two scroll calls and both cellBounds reads into a single SwingUtilities.invokeAndWait block. They then happen together on the thread that owns the grid, with no paint slipping in between. Setting the values via invokeLater and then reading would not give that: the setters and reads would still be split across threads. Since an anonymous Runnable can't return values, I'll hold the grid in a final local and pass the two rectangles out through a small final array. The assertions stay on the test thread after invokeAndWait returns, so an assertion failure surfaces as a normal JUnit failure. It does not get wrapped in an InvocationTargetException. invokeAndWait throws checked exceptions, so the test method probably needs to declare them; that still needs a look. The new imports are Grid and SwingUtilities. The asserted alignment and the 0.01 tolerance stay the same, and the UnFrozenWindowAction checks after it are untouched.